The view binding for the praise-list item row uses nullability annotations with unclear names (`w.g0_2` and `w.h0_2`) and looks up its child views through `R.ViewIds` rather than the usual `R.id` resource class. The sibling binding classes are being moved to the standard AndroidX types, and this one should match. It should be annotated with AndroidX `NonNull`/`Nullable` and reference view IDs through `R.id`. Then lint, IDE checks and Kotlin callers understand which values can be null, and the class resolves against the project's normal resource IDs. Its runtime behaviour must not change.

Today `ItemPraiseListBinding` already implements `ViewBinding`. However, every field, constructor parameter and factory method carries `@w.g0_2`, and the `parent` parameter of the three-argument `inflate` carries `@w.h0_2`. What those types are is unclear from their names. The placement strongly suggests "non-null" and "nullable", because the one-argument `inflate` passes `null` for `parent`. The ID lookups in `bind` go through `R.ViewIds.iv_avatar_circle`, `riv_avatar`, `tv_name`, `tv_praise_count` and `tv_sex`, and that is not the resource class Android tooling normally refers to.

The need is consistency and tool support. The other binding classes are being switched to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, with `R.id` for IDs. If this file keeps the odd annotations, nullability checks and Kotlin platform types stop working for this class alone. The `R.ViewIds` references also won't line up with what the rest of the project uses. So I'll replace each `@w.g0_2` with `@androidx.annotation.NonNull`, the single `@w.h0_2` with `@androidx.annotation.Nullable`, and each `R.ViewIds.x` with `R.id.x`.

I'll write the annotations fully qualified rather than add imports. That keeps the edit confined to the declarations, and it won't collide with whatever the import block currently holds. One sibling file switches to imports, so both styles end up in the tree, which is acceptable. I still need to check whether this file imports `w.g0_2`/`w.h0_2` anywhere. If it does, those imports should go once nothing references them. Keeping an `R.ViewIds` alias class was another option, but it would preserve a nonstandard path that every other binding is abandoning.

Nothing behavioural should move. The three-argument `inflate` keeps calling `inflater.inflate(R.layout.item_praise_list, parent, false)` and then attaches by hand when `attachToParent` is true. It therefore still needs a non-null `parent` in that case, even though `parent` is now declared `Nullable`. That matches the existing comment. `bind` keeps the labelled `missingId` block and the same names (`"ivAvatarCircle"`, `"rivAvatar"`, `"tvName"`, `"tvPraiseCount"`, and so on), so failure messages that name IDs are unchanged.

The cast caveats noted in the comments also stay as they are. If `riv_avatar` or `tv_sex` is bound to a different view class in the layout, the assignment still throws `ClassCastException` instead of reporting a missing view. I'm only renaming what the ID references resolve through, so each `R.id` entry must exist with the same name as before. The layout file should be checked for that.

A test should inflate `item_praise_list` and confirm that every field of the binding is populated and that `getRoot()` returns the `RelativeLayout`. Calling `inflate(inflater)` with no parent should also succeed. A second case should call `bind` on a view tree missing one of the IDs and assert that the failure names the expected ID string, for example `ivAvatarCircle` when the first lookup fails. That pins down that the `R.id` lookups hit the same views the old references did. A compile-level check that Kotlin sees `inflate`'s `parent` as nullable and the fields as non-null would confirm the annotations took effect.